The boolean on BaseActivity's startActivity and startActivityForResult overloads reads backwards. Callers pass true to keep the current screen and false to close it, which makes call sites easy to misread. Passing true should finish the current screen after launching, and false should keep it.

Today both overloads in BaseActivity take a flag named shouldKeepActivity. They call the framework startActivity or startActivityForResult, then call finish() only when the flag is false. So at a call site a plain true means "stay", which is the opposite of what most readers guess. I want the flag to state the action directly. I'll rename it to shouldFinishActivity and finish when it is true, and update the javadoc to match. The other choice is to keep the old semantics and only reword the documentation, but that still leaves the call sites confusing. Another is to add separate named methods, which doubles the API for a single boolean.

Flipping the meaning is a silent behaviour change for every existing caller. Each call in the subclasses probably needs its literal inverted, and I still need to check them all, including any that pass a computed value. A test should show that passing true finishes the activity after the launch and passing false leaves it running, for both overloads.